The talk feature's Dagger subcomponents and their @Provides methods are scoped with common.support.InternalApi, which is an API-visibility marker and not a real activity scope. They should use the project's proper activity-lifetime scope annotation, so that scoping states its intent and matches across subcomponents and modules.

Today MyPageDetailActivitySubcomponent carries @InternalApi next to @dagger.Subcomponent, and the same annotation sits on the scoped @Provides methods in modules such as WriteModule, MyPageModule and TalkRepositoryModule. Dagger seems to treat it as the scope, so judging by the name it is probably a scope-meta-annotated type borrowed for a purpose it was never meant for. The real intent is "one instance per activity." That intent has a home already: ActivityScoped in com.mitedex.calnofen.common.base.di. I am swapping the annotation and the import instead of keeping InternalApi and documenting it, because the name misleads readers.

The catch is that Dagger requires a subcomponent's scope to match the scope of every scoped binding in its installed modules. So MyPageDetailModule, the other subcomponents, their modules and the @ContributesAndroidInjector in MultiImageSelectActivityModule all have to switch together. Any leftover InternalApi-scoped binding would fail the build. I still need to check that ActivityScoped is a @Scope and that no ancestor component already uses it. The useful test is that the Dagger graph compiles and that an activity-scoped binding like DearDoctorImageNavigator resolves to one instance per activity injection.